The user center tab has tests for its settings entry, but nothing checks its withdraw button. We need a test proving that tapping "提现" on the user center page opens the withdraw web page, so a broken entry into withdrawals is caught.

Today UserCenterFragment2Test opens the main activity and checks that the settings entry leads to UserSettingActivity with its privacy item. The withdraw button sits on the same fragment, and no test covers it. If its click handler broke, or pointed at the wrong URL, no test would fail. I want a test that drives the real path: open the "native_netflow_usercenter" page by name from MainTabActivity, and wait until "提现" is visible so the fragment has bound its views. Then click R.id.withdrawBtn on that fragment's view, found by the same tag.

The next started activity has to exist. Its "ext_webView_from_url" extra should end with "/account/withdraw". I match the path suffix and not the full URL, because the host probably comes from configuration. I also guard against a null page so a missing start reads as an assertion failure and not an NPE. If the extra itself is missing, the test will probably still throw, which is acceptable. The waits follow the helpers already used, await and next, with generous timeouts.